SearchActivity is full of bare numeric literals passed to Android framework calls. The window flag is 128, the suggestions adapter flag is 2, the close button visibility is 8, and the text-size unit is 0. There is also a redundant ImageView cast on findViewById. A reader has to remember or look up what each number means, and the comments that explain them are easy to get wrong. I want these calls to read in terms of the framework's named constants, with exactly the same runtime behaviour. The same cleanup is happening across the other activities, so this screen should match them.

In onCreate the activity calls getWindow().addFlags(128). It builds the query suggestions SimpleCursorAdapter with a trailing flags argument of 2, and it hides the search close button with setVisibility(8). Further down, it sizes textHistory with setTextSize(0, screenWidth * 30 / 720). All of these work, but each number only has meaning if you know the Android tables. The close-button call even needs a comment saying "8 is GONE" to be readable. The cast on findViewById(R.id.search_close_btn) to ImageView is also noise, because the generic findViewById already returns the assigned type.

The fix is to swap each literal for the constant that carries that value. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and 8 is View.GONE. For the text size, 0 is TypedValue.COMPLEX_UNIT_PX, which matters here because the size is computed in pixels from appState.screenWidth. For the adapter, 2 is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. I reference it through androidx.cursoradapter.widget.CursorAdapter, since SimpleCursorAdapter here is the androidx one and inherits that flag. That needs imports for TypedValue, WindowManager and the androidx CursorAdapter. View is already used in this file, so View.GONE probably needs no new import. I am not defining local constants or adding helper methods, because the framework already names these values and local copies would just be another thing to keep in sync.

The values have to be identical, since the point is readability and not behaviour. COMPLEX_UNIT_PX is 0, so the history text is still sized in raw pixels and not scaled like sp would be. The adapter flag stays 2, so the adapter keeps registering a content observer exactly as before. I am deliberately not switching to 0 or auto-requery here, even though that might be worth a separate look. Dropping the ImageView cast changes nothing at runtime, because the target field's type still decides the inferred type. The "8 is GONE" comment becomes redundant once View.GONE is written out. It can stay or go, but it must not end up saying something false.

Other screens are getting the same treatment. PersonActivity, ResultActivity, PlayActivity and SearchActivityOld all replace addFlags(128) with FLAG_KEEP_SCREEN_ON. PersonActivity also switches its pixel text sizes to COMPLEX_UNIT_PX and its -1/-2 layout params to MATCH_PARENT/WRAP_CONTENT. SearchHistoryAdapter and SplashActivity drop redundant findViewById casts. Keeping SearchActivity in line with them avoids a mixed style.

There is no new logic, so a test would just pin down unchanged behaviour. After onCreate, the window should have FLAG_KEEP_SCREEN_ON set. The close button should be GONE, disabled and have no drawable. The textHistory pixel size should equal screenWidth * 30 / 720. The suggestions adapter should still update when its cursor changes. A compile check plus a quick run of the search screen probably covers most of it.